DateUtils exposes the same singleton under several names (INSTANCE, Companion, instance, shared, Day, Display) and has duplicate methods (currentDate beside today, format beside formatDate, isExpired beside isPast, daysUntil beside daysFromToday). Callers mix them freely. The goal is one access path and one name per operation, so date handling reads consistently and is easier to maintain.

At present DateUtils keeps one instance but publishes it under six static fields. Several methods are also just forwarders: currentDate calls today, format is the real body and formatDate calls it, isPast calls isExpired, and daysUntil calls daysFromToday. Call sites pick whichever alias comes to mind. In this file, openOwnTask uses DateUtils.Day.today(). Elsewhere I see instance.currentDate(), shared.formatDate(), Display.format() and Day.isBefore(). Nothing behaves differently between them. It is only noise.

I am keeping Companion as the single field and today, formatDate, isPast and daysFromToday as the method names. Each surviving forwarder takes over the body it used to forward to, so behaviour does not change. Removing the aliases will break every caller, so each one has to move to Companion. That covers this file, CheckHomeworkActivity_V, the presenters, PublishedTaskCell and more. I still need a project-wide search for isExpired and daysUntil callers. A small test should pin down formatDate. It must turn "-" into "/" and give "" for null, which matches what format did before.